Across our presenters and coroutine helpers, UI updates are pushed to the main thread through a helper imported from an internal ML Kit package, com.google.android.gms.internal.mlkit_common.z_2, whose method is just called o. The call sites are unreadable and depend on a library's internal API that can change or vanish at any time. UI thread switching should go through a clearly named helper that belongs to our own code.

Presenters such as BankSelectionPresenter switch to the main context with z_2.o { ... } after a network call returns, to toggle loading, show banks, or report that the country list was updated. That name is meaningless to a reader, and it ties UI code to an internal Google Play services package that could probably break on an ML Kit upgrade. The app's own UiHelpers in app.util4 exposes withMainContext, so every call site gets a name that says what it does. It should probably work the same way, and that still needs a check.

This is a mechanical swap. The import changes, and each z_2.o block becomes UiHelpers.withMainContext with the same body, so the setLoading arguments stay exactly as they are. The other presenters and coroutine helpers that use z_2.o need the same edit, and a project-wide search should confirm that none remain. Tests should pin down that success, UnknownCountry, and generic failure still call the same view methods on the main dispatcher.